The span lookup in the baby photo grid matches on bare view-type numbers, and its comment calls both full-width types "ad rows" when one of them is the header. It should refer to the adapter's view types by name, so the layout stays correct if those numbers change.

Right now `getSpanSize` switches on `mAdapter.getItemViewType(i)`. For the literal cases 1 and 2 it returns `R.integer.baby_photo_colums`, and for everything else it returns 1. The numbers only mean something if you open the adapter. The comment says both are ad rows, but one of them is really the header. If the adapter ever renumbers its types, this fragment will quietly give the wrong spans.

I'll switch on `BabyPhotoAdapter.TYPE_HEADER` and `TYPE_AD`, and fix the comment to say that header and ad rows span every column. I could have the adapter report span sizes itself, but that changes more than I want. Named constants keep the current switch shape. Because they are case labels, they have to be compile-time `static final int` values. They also have to be the exact values the adapter returns from `getItemViewType`, probably 1 and 2, so behaviour doesn't change. I still need to check that the adapter uses these constants everywhere it currently uses raw numbers.

A test should pin down three things. The header position and ad positions span the full column count, and ordinary photo cells span one. The other edits going in alongside this only inline redundant local variables and don't interact with it.